The surface controller view binding refers to its layout and view ids through the nested `R.layout` and `R.id` form, importing `com.valsator.common.R`. Other bindings in the project, such as the video module's, already reference `R$id` and `R$layout` directly. This binding, and the similar ones in the common, im, main and one modules, should use that same form so they build against the resource classes the project actually has. The layout, the lookup order and the rest of each binding's behaviour must stay the same.

Right now `SurfaceControllerViewBinding` imports `com.valsator.common.R`. `inflate` loads `R.layout.surface_controller_view` detached from the parent and adds it by hand when `attachToParent` is set. The bind path walks a labelled `missingId` block. It assigns each `R.id` constant to `id` in turn (`bg_view`, `bottom_lay`, `change_orientation`, `next_btn`, `play_btn`, `pre_btn`, `seek_bar`, `top_lay`, `tv_progress_time`, `tv_total_time`, `video_back`, `video_duration`, `video_title`), looks each one up with `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` holds the first missing view's id.

The problem is only the spelling of the references. The video bindings already import `com.valsator.video.R$id` and `com.valsator.video.R$layout`. That probably means the `R$id` and `R$layout` classes are what resolve in this project, and the nested `R.id`/`R.layout` form is what breaks here. So I'm going to change the import to `com.valsator.common.R$id` and `com.valsator.common.R$layout`, and rewrite every `R.layout.` and `R.id.` reference to match. I could instead create or restore an `R` holder with nested classes. That would add a second convention next to the one the video module already uses, so keeping a single style across modules looks like the better choice. I'll put both imports on one line, the same way in every file I touch, so the import blocks stay easy to compare.

The logic itself must not move. The order of the lookups decides which id ends up in `id` when several views are missing, so I keep every assignment in place and change only the class each constant comes from. The view types stay the same, and so do the null checks and the detached inflate with its manual `addView`. Some bindings, like `SlViewNoDataLiveBinding` and `ViewChatIndicatorSlBinding`, never look up a child. In those files the `R$id` import will go unused. That is at most a warning, and I'd rather keep the import pair uniform than special-case them.

The same rewrite applies to the im, main, one and other common bindings: `ItemImChatImgSlBinding`, `SlViewNoDataLiveBinding`, `ItemAuthImageBinding`, `SlViewMyAlbumBinding`, `ViewChatIndicatorSlBinding` and `SlViewImpressItemBinding`, each against its own module's package. The video bindings already use `R$` in code, but their Javadoc still says `{@code R.layout.…}`, so I'll update those comments to match. The video bindings also reference `RangeSlider` and `VideoLoadingBar` under `com.valsator.video.custom`, which need to resolve. I'll add minimal `View` subclasses with the `(Context, AttributeSet)` constructor so layout inflation can build them. I still need to search the remaining modules for any leftover `R.` imports that this sweep misses.

For tests, the main thing to pin down is that every touched module compiles. Beyond that, inflating `surface_controller_view` should produce a `FrameLayout` root with all thirteen fields non-null. If I remove one child from a test layout, the bind failure should report that first missing id, which shows the lookup order survived. I'd add a similar inflate check for one binding in each of the other modules.